The product receive list misbehaves in several ways. Switching between the two tabs, and coming back to the screen from the detail or new-batch screens, reloads whatever page number the list last reached instead of starting from the top. A list that had hit its last page also stays unable to load more. When a batch request comes back without usable data, the pull-to-refresh or load-more spinner never stops. Searching can crash if nothing has focus. Every reload should start cleanly from the first page, spinners should always stop, and search should not crash.

Right now `getBatchList()` sends whatever `pageNum` currently holds. Only `searchData()` resets it to 1 and turns load-more back on before fetching. The two tab handlers (`tvTitle`/`tvTitles` styling, then `getBatchList()`) and `onResume()` call the fetch directly. So after a user pages forward, a tab switch or a return from another screen asks for a later page. If an earlier response turned load-more off with `setEnableLoadmore(false)`, it stays off. The Javadoc on `onResume` even says it reloads the current page. I'll change that wording to say it reloads from page 1.

I could move the reset inside `getBatchList()` itself. But the load-more listener probably calls that same method after bumping `pageNum`, so a reset there would break pagination. Instead I'll repeat the two-line reset in each entry point, following the pattern `searchData()` already uses. That reset is `pageNum = 1` plus `refreshLayout.setEnableLoadmore(true)`. Whether `mList` is cleared when the page is 1 depends on the success branch of the callback, and that needs a look, because a stale list would otherwise get duplicated rows. In the callback, the success branch already handles its own work. When the response fails the success check, nothing runs and the refresh header or footer spins forever. I'll add an else that calls `finishRefresh()` and `finishLoadmore()`.

In `searchData()`, `getCurrentFocus()` can return null, for example when search is triggered from the icon with nothing focused. Calling `getWindowToken()` on that null crashes. Using `etSearch.getWindowToken()` avoids it, since the keyboard being hidden belongs to that field anyway.

Tests should check these cases:
- After paging forward, a tab switch or a resume requests page 1 with load-more enabled.
- A failed response stops both spinners.
- Tapping search with no focused view does not crash.